When an alarm is rescheduled with the same request code and new notification data, the broadcast that fires still carries the old extras. That leads to stale or wrong notifications. Rescheduling should deliver the latest notification content when the alarm triggers.

Right now AlarmSetter builds an Intent, attaches notificationBundle as extras when there is one, and calls PendingIntent.getBroadcast with the request code and flags 0. With 0, Android reuses any matching PendingIntent and leaves its extras unchanged. Extras are not part of intent matching, so a second scheduling call with the same requestCode hands AlarmManager the old PendingIntent carrying the old bundle. The current comment says as much.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm still replaces rather than duplicates, and it swaps in the new extras. I'm not using FLAG_CANCEL_CURRENT because that would break anyone holding the old reference, possibly for cancelling. Not every call attaches a bundle, so it's probably worth checking whether an update without one clears the stale extras. Newer platform levels may also require a mutability flag, and that still needs a look. A test should schedule twice with one requestCode and different bundles, then assert that the fired intent carries the second bundle.